The view binding classes for the base module, including the subscription confirm binding, do not refer to the module's resources the way generated resource classes are normally used. They import `R$id` and `R$layout` as if those were standalone classes, and that form probably does not resolve against the module's `R` class, so the bindings are unlikely to compile. I want every binding to reach layout and view IDs through the module's ordinary `R` class. Inflation and bind behaviour must stay exactly as they are. This matters because the subscription screens, dialogs and pickers depend on these bindings building cleanly.

The subscription confirm binding inflates `fragment_subscription_confirm` with attachToRoot false, then adds the result to the parent if asked. It then casts the root to ConstraintLayout and looks up ten children in order: cvOptions, header, ivBell, the two SwitchCompat views, and the TextViews. Each lookup stores the ID in `id` first, so a missing view can be named when it breaks out of `missingId`. The control flow is fine. The problem is the references. The file imports `ru.cyvatix.base.R$id` and `R$layout` as top-level types, and that form is unclear. The module's generated `R` class exposes `id` and `layout` as nested classes, which Java source reaches as `R.id` and `R.layout`. As written, these imports probably fail to resolve, and every `R$id.x` use fails with them.

The simplest fix is to import `ru.cyvatix.base.R` once and qualify each use as `R.id.name` or `R.layout.name`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.cvOptions`. But the local variable is already called `id`, so bare `id.cvOptions` would be confusing to read and would risk clashing with that local. Qualifying through `R` avoids both problems and matches the usual look of bindings. The same pattern runs through the other bindings in the module: options, the text input dialog, the all-documents button, the nationality and document type pickers, and the seasons filter. Some of those import only `R$layout` because their root is the single view. All of them need the same treatment, and I still need to sweep the remaining bindings in the package for any leftover `R$` references.

Nothing else should move. The ID values come from the same `R` class, the lookup order stays the same, and the early ConstraintLayout cast in the confirm binding stays before the lookups, as its comment describes. The variable names and the `break missingId` paths are untouched. One small difference is that importing `R` brings the whole class into scope instead of two nested members. That is harmless here, since nothing in these files declares a conflicting `R`.

A test should inflate each affected layout through its binding and check that the returned fields are non-null and typed as declared, for example that ivBell is an ImageView and the two switches are SwitchCompat. It should also bind a layout missing one child and confirm the failure names that ID. The most basic check is simply that the module compiles.